Opening a saved favourite from the favourites menu lands the PDF viewer one page too far. A favourite saved on page 5 opens page 6. Favourites should reopen on the exact page they were saved on. The other favourite entry points in the app have the same off-by-one.

In handleJump, the adapter stores the favourite's toc id as the selected page position and saves the toc category. It then opens the cached PDF named after the selected mid. Finally it starts PdfViewActivity with StartPageNo set to the stored position plus one and PageTotal 1. The toc id already holds the page number the favourite was saved on, so the extra +1 shifts every jump forward by a page. The javadoc even states it: toc id 5 gives 6.

The fix is to pass getSelectPagePostion directly and correct the javadoc. I prefer this to subtracting one when the favourite is saved, because toc ids may already be stored and should be read as page numbers. MainActivity and SubArticleActivity have their own handleJump with the same +1, and their comments need the same change. A test should check that toc id 5 puts StartPageNo 5 on the intent. I should also look at how PdfViewActivity treats StartPageNo at the first page.